The loading frame never shows anything. Whatever state it is in (loading, no network, load failed, loaded), the screen stays blank, because none of its state layouts actually appear inside it. When the frame is declared in an XML layout it is even worse: the state layouts are never created at all. The frame should display exactly one layout, the one for its current state, and switch to the matching layout when the load finishes. This should work however the frame is built, from code or from XML. Pages that rely on it should show progress and errors.

Right now `createView` inflates the four state layouts (`loading`, `loadnonet`, `loadedsuccess`, `loadedfail`) with a null parent and keeps them in fields. It never adds them to the frame, so they are not children and never get drawn. On top of that, only the single-argument constructor calls `createView`. The two attribute constructors, which are the ones used when the frame comes from XML, only store `mContext` and leave all four views null. `initData` sets `currentState` to `LOADING` and starts a thread that runs the load. It posts `LOADED`, `LOADERROR` or `NETERROR` back to the UI thread. Nothing reads `currentState` afterwards, so the state changes but nothing on screen follows it.

My fix has three parts. First, I call `createView` from both attribute constructors, and `createView` adds all four views to the frame. Second, I add one small `showState` method that makes the view for `currentState` `VISIBLE` and the other three `GONE`. I call it when `initData` sets `LOADING` and again inside each posted runnable after the state is set. Keeping every view attached and toggling visibility is simpler than removing and re-adding children on every change. It also keeps the inflated views reusable. Third, loading needs a trigger that works for XML-built frames, so I override `onAttachedToWindow` to call `initData`. Starting there rather than in the constructor also means a subclass is fully built before its load method runs. I still need to check whether the single-argument constructor already calls `initData` itself. If it does, a frame built from code would load twice once attached.

For edge cases, every constructor now creates the views, so `showState` can never hit a null field. If the frame is detached and attached again, it reloads and briefly shows the loading view again, which seems acceptable. A result that arrives after detachment still posts and only flips visibility, so it does no harm. I should also update the field and constructor comments, because both currently describe the old behaviour, with unparented views and null views from the XML constructors.

A test should build a concrete subclass through the attribute constructor, the way XML inflation does, and confirm it has four children. After attaching it, the loading view should be the only visible one. Then, once the posted result runs, only the view matching the load result should be visible, and this should be checked for success, failure and no network.